The add-zones flow for an existing ticket, opened from the ticket screen as a bottom sheet, is not wired into the app's dependency setup. Its view models and dependencies cannot be resolved at runtime, so the flow cannot open. It should be available so users can buy extra zones.

The application's Koin startup registers the travel, ticket, departures, vehicle, accessibility and stop-place accessibility modules, then sets up WorkManager. Nothing registers the add-zones feature. TicketAddZonesEntryPointFragment probably relies on injected pieces, its purchaseViewModel among them, as well as a ticketRepository. Without a module declaring them, opening the sheet probably fails at injection time. The feature already has ticketAddZonesModule in no.calvadex.app.feature.ticket.addzones. The fix is to import it and register it with its own modules() call in the same start block, beside the other feature modules. Folding its definitions into ticketViewModelsModule is the alternative, but it would blur the feature boundary.

One thing still needs a look: whether any definition in ticketAddZonesModule collides with one already in the ticket or purchase modules, since Koin may reject duplicate definitions. A test should check that the full Koin module graph resolves, and that the entry-point fragment's view model can be obtained.